ContractErrorReporterImpl, like many use cases, caches and repositories across the delivery, notes, push and analytics modules, cannot be built by the dependency-injection graph. Each has to be wired by hand. These classes should be injectable directly so bindings stay simple and consistent.

Right now ContractErrorReporterImpl takes no constructor arguments but carries no injection annotation, so the graph has no way to create it on its own. The same holds for the use cases, caches and repositories around it, such as PushTokenCacheImpl, SendNotesUseCase and GetFailReasonsUseCase, whose dependencies are all plain constructor parameters. Marking each primary constructor with javax.inject @Inject lets the framework build them, which beats writing a provider method for every class. For the reporter, the explicit empty constructor() is needed because the annotation must sit on a constructor. Qualified parameters like the @PushPrefs SharedPreferences need no changes.

One edge case is scope. The reporter's AtomicInteger cap lasts for the life of the instance and is never reset. If the graph hands out a new reporter on each injection, the cap only counts per instance. I still need to check whether it should be bound as a singleton. Any existing manual provider or factory for these classes probably has to go or be switched to a binding, so there are no duplicate bindings. A test should confirm the graph resolves each class and that the reporter still stops emitting after MAX_CONTRACT_ERRORS.